Karaoke debug logging, such as the amplitude trace in the meetup room camera screen, goes through an unclearly named helper from the Play Core asset-pack library instead of our own logger. It should use the app's standard debug logging so the log output stays under our control.

Right now, when recording starts from the if-home path, `MeetupRoomCameraFragment` builds an `AnalyticsParams` with CLICK_PATH set to REC_IFHOME. It then logs it through `d_2.o` from `com.google.android.play.core.assetpacks` before calling `trackEventWithProperties("VIEW_VIDEO_RECORDING", params)`. That class has nothing to do with logging as far as its package suggests, and its name is unclear. Depending on it ties our debug output to a library internal we don't own. The same pattern runs through the karaoke callback, the score board dialog and the remote control fragment, so I'm moving all of them to `LogUtil.logDebug` with the same tag and message.

In this file I drop the `d_2` import. I still need to check that `LogUtil` from `com.skt.jumpvr.util` resolves here, since the other files import it explicitly or call it by its fully qualified name. The message text and the analytics call stay the same. A test should pin that VIEW_VIDEO_RECORDING is still tracked with CLICK_PATH REC_IFHOME.